In StringBuilderEx, the boolean parameter on the appendC, appendE and three-argument append overloads is called `nav`. The name is unclear and can read as "not available", which is the opposite of what it does: when it is true the value is written, and when it is false only the separator is written. Anyone building CSV or log lines with these helpers has to read the body to know which way round it works. The parameter name and its doc comment should say plainly that the flag means "there is a value to write". Output must stay exactly the same.

Today the class has two groups of convenience methods. The appendC and appendE overloads take a value of type char, int, long, float, double, String or Object, plus a boolean. They pass these to a three-argument append with either `comma` or `endl` as the separator. The char and Object versions first turn the value into a string with String.valueOf and go through the String overload. The three-argument append overloads for int, long, float, double and String write the value to `sb` only if the boolean is true, then always write the separator. The doc comment above them explains that a false flag leaves an empty field so later columns keep their place.

The only problem is the flag's name, `nav`. It is unclear what it stands for. Read as "not available", it suggests that true means the value is missing, but the code does the reverse. Nothing is wrong with the behaviour. The cost is in reading the call sites and the doc comment, where "when nav is false" invites a double take. I want a short name that reads naturally in `if(has) sb.append(val)` and in a call like `appendC(x, hasX)`. I choose `has`.

I could instead flip the meaning to something like `missing` or `skip`, or add a separate method for empty fields. Either would change the contract for every caller and risk quietly inverting output in places that pass a computed boolean. A rename keeps every call site compiling and behaving the same. Java passes arguments by position, so callers are not touched at all. I also prefer renaming all overloads at once over leaving some with the old name, because the class should use one term throughout.

The edits are mechanical, but I need to be thorough. Every appendC and appendE overload forwards the flag by name, so I rename both the parameter and the forwarded argument in each. Otherwise a stale `nav` would fail to compile, which at least makes a missed spot obvious. Each typed append overload also has `if(nav)`, which must become `if(has)`. The doc comment's wording "When nav is false" needs to change too, so the text matches the signature. Its example, where appendC(5, false) followed by appendE(7) gives ",7\n", stays as it is, since the behaviour does not change. Nearby files are getting similar small clean-ups, such as a clearer permission-check name, an unused local dropped and a radius tied to a named constant. This rename fits with those and needs nothing from them.

There are no real edge cases, because no logic moves. The char and Object overloads still stringify before delegating. A null String or Object still reaches `sb` the same way as before. The separator is still written whether the flag is true or false. I should check whether any other code in the project refers to the parameter by name, for example in comments or in docs for the appendC and appendE family. That is probably not the case, but I will search for `nav`.

A test should pin down the contract the new name describes. For each value type, appending with true should yield the value followed by the separator. Appending with false should yield only the separator. The doc example, appendC(5, false) then appendE(7), should produce ",7\n". Those checks would catch any accidental inversion if someone later edits the conditions.